The view ids in the scenic level-2 map screen's layout and in its embedded audio bar have been renamed, and the other screens that use these layouts have already moved to the new names. This activity still refers to the old generated binding fields, such as the title bar, the audio bar include, the listen-freely button, the lyric and title texts, the cover image, the progress views and the root layout, so it no longer compiles. The activity should build again and behave exactly as before: panel toggling, audio controls, progress, cover loading and the blurred bar.

Today the activity reaches every panel view through the generated binding. It uses `binding.titleBar` for the top bar and `binding.audioBar.*` for the bottom audio bar: `ivList`, `ivListenFreely`, `ivPlay`, `tvLyric`, `tvAudioTitle`, `ivCover`, `progressView`, `floatProgressView`, `audioBarBg` and `blurView`. It also uses `binding.rootLayout` as the blur source. Once the layout ids change, those fields stop existing. That is the whole problem. There is no behaviour bug here, only references that no longer resolve.

I will map each old field onto its renamed counterpart. The include becomes `audioBarBinding` and the title bar becomes `layoutTitle`. In the audio bar, `ivList` becomes `ivAudioList` and `ivListenFreely` becomes `ivPlayV2`. `tvLyric` becomes `tvAudioLyric`, `tvAudioTitle` becomes `tvAudioName`, and `ivCover` becomes `ivImage`. The two progress views become `progressAudioTime1` and `progressAudioTime2`, and `audioBarBg` becomes `layoutAudioControl`. `ivPlay` and `blurView` keep their names. I could instead restore the old ids in the layout. I won't, because the museum hall map, the audio player and the scenic audio helper already follow the new naming. Reverting would split the convention again and probably break those screens.

The root layout needs a different approach, because it no longer has an id field to use. `binding.getRoot()` gives the same view, but it is typed as a `View`, while the blur view's `setupWith` wants a `ViewGroup`. So I cast it and add the `ViewGroup` import, the same way the museum hall activity now does. The cast is only sound if the layout's root really is a container. It almost certainly is, since it holds the map, the title bar and the audio bar. Still, I'll check the root element before relying on it.

The panel show/hide logic needs care. The shown state lives in the title bar's tag: `null` counts as shown, so the first tap on the map hides the panels. `show` writes the tag, and `onMapClick` reads it. Both must point at `layoutTitle`, or the toggle would read a tag that is never written and keep hiding. The animation moves the title by its own `getY()`/`getHeight()` and the bar by `blurView` translation, and fades the listen-freely button. The end listener sets those same views to GONE, and VISIBLE is set on them before the animation starts. Every one of those references has to move together so the states stay consistent. The API 31 invalidate calls on the blur view stay as they are.

Some other paths only need their references updated. `onStopClick` forwards to the lyric text's `performClick` when it is visible, so both the visibility check and the click go to `tvAudioLyric`. The cover cache in `loadAudioCover` keys on the image tag, so every read and write must use `ivImage`, or the album check would never match. The progress update writes both progress views, using `totalTime * 1000` against the timer value. The play-state rendering swaps the icons on `ivPlay` and `ivPlayV2`, and sets the title text to the item name or "语音讲解".

To check the change, the first test is simply that the module compiles. After that, tapping the map should hide both panels and fade in the listen-freely button, and a second tap should bring the panels back. The listen-freely button should trigger play. Tapping the title should open the lyrics when the lyric entry is visible. The list button should open the audio list, both progress bars should advance, and the cover should not reload for the same album. On API 31 and above the bar should blur the content behind it. Below that it should show the static background on `layoutAudioControl`.